The driver session actor has no stream that announces each session's location changes. Consumers such as the item lookup need the last known location per session, including notice when a session goes away. The actor should expose those changes so that they can subscribe.

DriverServiceActor already exposes its state through public fields. shiftSubject is a Dispatcher that carries the shift/order state as an Optional, where an empty value means no active shift or order. Nothing there publishes per-session location, so app.core3.ItemLookup has no source for its map of last known location by session id. I'll add a second public final Dispatcher next to shiftSubject, following the same pattern, rather than overloading shiftSubject with unrelated payloads or adding a callback interface. Its values are app.session.SessionUser carrying the session id and location.

The main edge case is session teardown. I'll signal it with a null location, so that subscribers can evict the entry instead of keeping a stale position. No message handler pushes into this dispatcher yet, and I'll say so in the Javadoc so nobody assumes it is live. Wiring a handler and testing that a null location removes the entry in ItemLookup come later, and that wiring probably still needs a look.